When a login is rejected because the user's logging capability is blocked, the handler in the RACF login service overwrites the `userName` variable with the error message text. The error is still raised, but the user name is clobbered and the code reads misleadingly. Reusing the identity field for a message is confusing and risky for later maintenance. The blocked-capability path should report its error the same way the other login failure paths do.

In the LoginCapabilityBlockedException catch block, the code looks up the localized message for BLOCKED_LOGGING_CAPABILITY in resourceBundle and assigns it to userName. It then passes userName to BusinessRuleException. The neighbouring handler for the dropped-user case already builds a local String error and throws with that, so this block is the odd one out. Reassigning userName is probably a copy slip. It doesn't change what gets thrown. But anything later in the method, or any finally/logging code that reads userName, would see the message text instead of the login name.

I'll declare a local String error in that catch, the way the dropped-user branch does, and throw with it. The exception message and error code stay exactly the same, so callers see no difference. I should still check whether any code after the try relies on userName, for example finally blocks or auditing. A test should trigger LoginCapabilityBlockedException and assert two things. First, the thrown BusinessRuleException carries the bundle message and the BLOCKED_LOGGING_CAPABILITY code. Second, any user name recorded or logged stays the original one.